The driving-route detail list stores its row data by reusing unrelated fields of RouteHighlightText. The row kind lives in startIndex, the icon in sortOrder, and sub-action icons and texts in highlight length and extra. This is fragile and hard to read. The list needs proper, clearly named fields for car-route rows.

Right now CarDetailAdapter switches on entry.startIndex to pick the row kind: 2 is start, 3 is end, 4 is a section group, 5 is a plain item. It reads the icon from sortOrder, the group text from buildHighlightedText(), the name from label and the action text from title. For group children it reads Highlight.length as an icon resource, extra as text and start as the click tag. These fields were made for highlighted text spans, so the overloading is only held together by comments and invites mix-ups. I'm adding dedicated fields to RouteHighlightText: type, name, distance, iconId (default -1), action, actionDesc, groupDesc and a subItems list. I'm also adding a small nested HighlightEx class holding index, iconId, assistAction, description and distance. I add this instead of stretching Highlight further, so the span type keeps its meaning.

subItems starts as an empty list, so the adapter's null check holds and its size check fails when nothing is added. iconId defaults to -1, and the adapter still wraps setBackgroundResource in a try/catch that logs the error. The adapter switches to the new fields, and whatever builds these entries, probably the car result data code, has to fill them in. A test should check that each row kind picks the right layout and label wording, and that child click tags equal HighlightEx.index.